The add-to-order handler in the menu item fragment compares the activity's menu type against a bare literal 4 to detect time-slot ordering. That number means nothing to a reader and can drift from other places that check menu types. The check should say what it means.

When an add-to-order event comes in, the fragment pulls the trigger. If the host is a BaseRestaurantActivity whose getMenuType() equals 4, it calls mViewModel.setMenuScheduleForTimeSlotOrderSelection() before handing the item, quantity and view to mBaseRestaurantCallback.addToOrder. The comment says type 4 is the time-slot menu, but the code only shows the number. I want the condition to name the concept. Consts in the core app package is probably where shared values like this already live, so I'll reference a named constant there, MENU_TYPE_TIME_SLOT_ORDER, instead of adding a local field in this fragment.

That constant needs to be defined in Consts with the value 4 if it isn't there yet. Other places that compare menu types to 4 probably deserve a look too, though changing them isn't needed here. Behaviour must not change. A test should still confirm that menu type 4 triggers the schedule call before addToOrder, and that other types and non-restaurant hosts skip it.